In the orbit remote control handler, local variables and parameters have names that are cryptic or misleading. The wearable device row is called `d` in several places. The byte array passed into `handleData(Context, byte[])` is called `intent`, although it is raw packet data and not an Android Intent. This makes the connection-status reply, the master check and the connect path harder to read, and it invites mistakes when people edit the file. I want these names to say what the values are. Behaviour, broadcasts and extras must stay exactly as they are.

The handler looks up the first stored wearable through `DeviceManager.getInstance(context).getFirstByCategory(DeviceConstants.DeviceCategory.WEARABLE)` in three places. One is the connection status request branch. The others are `isOrbitMaster()` and the connect path that calls `WearableConnectionFacade.connect`. Each time the resulting `DeviceTables.DeviceRow` goes into a single-letter local `d`. Separately, `handleData(Context, byte[])` names its byte-array parameter `intent`. It then hands that parameter to `CommunicationBean.from(...)` on both the connecting and connected branches. This is the worst of the names, because the class works with real Intents nearby, such as the `response` Intent built for `ACTION_ORBIT_CONNECTION_STATUS_RESPONSE`. A reader can easily assume the method takes an Intent when it takes a packet payload.

The fix is a pure rename. The device row becomes `device` everywhere it appears, and the byte array becomes `data`. I considered pulling the repeated wearable lookup into one helper, since the same call appears three times. That would be a structural change, though, and the request is only about readability of names. I'm keeping the lookups where they are so the order of calls and the null handling don't change.

The edge cases all involve keeping existing logic intact under the new names. In the status branch, `available` is still computed as `device != null`. `EXTRA_ORBIT_CONNECTION_DEVICE_TYPE` is still only put when a device exists, and it still uses `device.family.ordinal()`, so the comment about ordinal ordering and the absent extra stays accurate. `isOrbitMaster()` must still return false when no wearable is stored. The connect path dereferences `device.udid` without a null check. The comment says this is fine because `isOrbitMaster` just found a row, and the rename doesn't change that assumption. In `handleData`, both `CommunicationBean.from` calls have to switch to `data`. Missing one would not compile, because `intent` would no longer exist, so the compiler will catch it.

Nothing outside these methods should need to change. The renamed items are locals and a private method's parameter name, and callers pass arguments by position. The private overload `handleData(Context)` is untouched. I should still check that no local named `device` or `data` already exists in those scopes, where it would shadow or clash, and that no field is named `data`.

Since behaviour is meant to be identical, existing tests should pass unchanged. If I add coverage, it should pin down a few things. A status request with no stored wearable broadcasts a status of false and has no device-type extra. With a wearable stored, it includes the family ordinal. Data that arrives while not connected is kept as `currentBean` and later used once the link is up.